ImageItem defines equals (case-insensitive path plus dateModified) but has no matching hashCode. Equal items can then behave inconsistently in hash-based sets and maps. Also, equals throws when dateModified is null. Equal items should hash alike, and null dates should compare safely.

Right now equals returns true when the paths match with equalsIgnoreCase and the dateModified values are equal. It calls this.dateModified.equals directly, so an item with a null dateModified throws a NullPointerException. hashCode is not overridden, so the identity hash from Object is used. Two items that equals treats as the same will almost always get different hashes, and HashSet or HashMap lookups on them will probably fail. I make the dateModified comparison null-aware, so two nulls are equal and a null never equals a non-null.

The hash has to match the case-insensitive path check. Hashing path.toLowerCase() looks simple, but it depends on the locale, and it does not fold characters the same way equalsIgnoreCase does. equalsIgnoreCase compares chars by upper-casing and lower-casing them one at a time. So I fold each char with Character.toUpperCase and then Character.toLowerCase, and build the hash myself with a null guard on path. I combine that with dateModified's hash, or 0 when it is null. A test should check that paths differing only in case, with the same date, hash alike and are equal. It should also cover a null dateModified on one or both items.